When an answer is submitted in the option screens and the network request fails, nothing visible happens. The failure is only logged, so the user gets no feedback and can't tell the answer wasn't sent. Show a short "network connection error" message to the user when this happens.

In OptionBasePresenter, two network calls go through ZenvetiaOkHttp. Each has an onError callback that only writes a line to the log: the first logs under TAG and the second under "dorian", both with the text "confirmMyAnswer: onError（）". On success, the flow presumably updates the view. On failure, the screen just stays as it is. The problem is simply that no error path tells the user anything.

The project already has ToastManager in com.zenvetia.core.utils. I'll use it in both onError handlers rather than adding a view callback or a hand-built Toast. That keeps the change small and matches the project's toast style. I'll keep the existing log calls. The presenter already holds a `context`, which I pass in. The text is "网络连接异常". onError probably runs on the main thread in this callback library, but that still needs a look. A check should force each request to fail and confirm the toast appears once per failure.